The hints panel no longer fits the coin and word-store code it relies on. Both have had methods renamed across the project, so the panel's calls for spending coins and for recording which hints a word has used no longer line up. Revealing any of the three hints should still cost 25 coins, mark the word, and keep the hint shown when the panel opens again.

Today each hint branch in HintsPanelDialog does the same four things once canSpendCoins passes. It shows the hint, calls progress.coins.deductCoins(25), sets a flag on the word (locked, premium or bonus), and records the hint under the word number with saveHint1, saveHint2 or saveHint3. The related code now uses different names. GameData splits its balance into buyCoins and awardCoins, and wordStore methods have new names, such as resetGuesses, getUnlockedWordCount and saveTiles. So the panel has to move to reduceAwardCoins and to setHint1Used, setHint2Used and setHint3Used.

I keep the change a straight rename in all three branches. The amount stays 25 so it still matches canSpendCoins and the price shown in the panel. The flags and the onRewardsAwarded calls stay as they are. One thing needs a look: canSpendCoins probably checks the total of buy and award coins. If reduceAwardCoins takes only from the award balance, I need to see what it does when award coins are short. A test should reveal each hint and check three things: the total drops by 25, the word's flag is set, and the hint is still shown when the panel reopens.